The API-level checks in the notification code compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 33. The same kind of check appears in the foreground service and the main activity. A reader has to remember which Android release each number means. The goal is for every version gate to state the release it guards, consistently across the app, with no change in behaviour.

In `Avisos`, `permiso` takes the runtime POST_NOTIFICATIONS path when `SDK_INT >= 33`. `crearCanal` returns early when `SDK_INT < 26`. The notification builder picks the channel constructor when `SDK_INT >= 26`. These literals work, but they are magic numbers, and the comments next to them already explain the behaviour in terms of specific API levels. The same pattern appears in `Atento`, with gates at 26 and 29, and in `Principal`, with gates at 28, 33 and 26. So I want to replace them all together and not leave the style mixed.

The replacements map directly: 26 becomes `Build.VERSION_CODES.O`, 28 becomes `P`, 29 becomes `Q`, and 33 becomes `TIRAMISU`. These are compile-time int constants with exactly those values, so each comparison keeps the same operator and bound. I am not switching to a helper like a static `atLeast(int)` method, because that adds indirection for a handful of one-line checks. The named constants also let lint's API-level analysis read the guards directly. Nothing at runtime changes. The existing API-number comments can stay, since they still match. I should grep the project for any other `SDK_INT` literal I might have missed. Tests would only confirm that the build compiles and that behaviour is the same on devices below and above each boundary.